In the packet handlers, each value read from the buffer is first set to zero and then has the read value added to it. This is clumsy and makes the handlers harder to read and check. Each value should be assigned directly from its read, and the behaviour must stay exactly the same.

The server handler in ModSetup reads six stat values (str, agi, dex, vit, in, luc) inside server.execute. Each one is declared as zero and then filled with a += from buf.readInt(). Adding to zero gives the same value as a plain assignment, so the pattern only adds noise. The same form appears in several client handlers in ClientInit, and I am tidying those too so the code stays consistent. There, dataType, name, cor, exp, hp and the stats become direct declarations, and ddata and data become plain assignments in their branches.

The main risk is the order of reads. The packet format depends on reading fields in sequence, so every readInt and readDouble must keep its exact position. The pl!=null guard and the validation below it stay as they are. A test should send a packet with known stat values and confirm the stored stats come out the same, in the same order.